Across the activities that use the pull-to-refresh layout, the calls that start a refresh and end a refresh or load-more use opaque one-letter method names (E, C, B). Anyone reading ShoppersCenterActivity and its sibling screens cannot tell what the refresh view is being asked to do. The refresh layout should be driven through descriptive method names, with no change in behaviour.

In ShoppersCenterActivity the refresh layout is set up with load-more disabled. E() is then called on it, probably to trigger the first refresh. Both network callbacks, the statistics request and the shoppers list request, call C() in onError and onSuccess, guarded by a null check, so the indicator stops. Sibling screens use the same calls. CardListActivity's finishRefresh chooses between C() and B() by page number, which shows that B ends a load-more and C ends a pull refresh. The names carry no meaning, so every call site needs a comment or guesswork.

I am giving the refresh layout readable methods, startRefresh, finishRefreshing and finishLoadmore, and updating every caller across the activities together. A caller left on an old name would stop compiling once the name is gone. I could wrap the cryptic calls in local helpers per activity, but renaming at the source fixes every screen at once and avoids duplicated shims. The ordering, the null guards and the error-and-success symmetry all stay as they are. The screens that call setEnableLoadmore(false) before the first refresh keep doing so. Any screen not yet updated still needs a look. A test should check that the initial refresh still fires on open and that the indicator clears on both success and error. It should also check that the card list ends load-more rather than refresh when page is not 1.